The chapter list screen is built on base classes and helpers whose names are unclear, such as j_2, t().p(...), w2.m.f and a layout manager built without a context. That makes it hard to read and out of step with the rest of the app, which is moving to the standard AndroidX and Play services APIs. The screen should be an ordinary AppCompat activity using the standard action bar, null-check, RecyclerView and shared list-adapter APIs, while behaving exactly as it does now.

Right now List_Activity extends j_2. It sets its title with t().p(verseTitles[mainGrid]) and checks the context with w2.m.f(context, "context cannot be null"). It builds a LinearLayoutManager(1, false) for a vertical, non-reversed list and hands the verses to ChapterListAdapter. None of these names say what they do. The main screen and the detail screen are moving to AppCompatActivity, and the shared row adapter now has standard RecyclerView.Adapter overrides and takes an AppCompatActivity in its constructor. So this screen has to be an AppCompatActivity too, or it cannot pass itself to that adapter.

I'll switch the superclass to AppCompatActivity and set the title through getSupportActionBar().setTitle. I'll use Preconditions.checkNotNull with the same message, so the context check stays the same. The layout manager needs the LinearLayoutManager(Context, int, boolean) constructor, so I pass this and keep orientation 1 and reverse false. I'll use the shared list adapter in place of ChapterListAdapter. The ad loader setup with l_2, d00 and the listeners stays as it is. Those types are outside this cleanup and are shared with MainActivity.

There are two edge cases. First, getSupportActionBar() returns null when the theme has no action bar. This screen has no setSupportActionBar call, so it probably relies on the theme, and the manifest theme still needs a look. Second, mainGrid must still be 0 to 5, because it indexes verseTitles. Nothing here adds a bounds check. A test should pin down these points: the action bar title matches verseTitles[mainGrid] for each grid. The RecyclerView has a vertical, non-reversed LinearLayoutManager. The adapter's getItemCount equals the size of the loaded verse list. Tapping a row still opens the detail screen through the adapter's click path.